The dialog base class fills its fields from the fragment arguments through a method named loadBundleData2. The "2" suffix suggests a replaced or alternate version that does not exist. The dialogs that call it should use a plain, descriptive name. BmbDialogFragment also uses a fully qualified EditText cast that reads awkwardly. Behaviour must not change.

AbstractMessageDialog exposes a protected loadBundleData2 that copies the argument Bundle into inherited fields. BmbDialogFragment and ProgressDialogFragment both call it first thing in onCreateDialog, before any of those fields are read. The comments in createMessageDialog also refer to it by name, because its keys must match the ones written there. The suffix carries no meaning, so I'm renaming it to loadBundleData rather than adding a second method that forwards to the old one. It is protected, so callers should probably be limited to subclasses. I still need to search the project for every override or call and every comment that mentions the old name, or the build breaks.

While I'm in BmbDialogFragment, I'll import android.widget.EditText and shorten the cast on edt_text. The call order in onCreateDialog stays the same, so the existing dialog tests, if any, should pass unchanged. It's worth checking that the title and edit-field settings still come through the arguments after the rename.